The idle-read timeout on cloud HTTP response streams fires when no read is waiting on the network. If the caller takes longer than the idle timeout to process data between reads, or waits that long before its first read, the watchdog closes the stream and the next read reports "Read timed out". Idle time should count only while a read is waiting for data. Time the caller spends elsewhere should never abort a healthy response.

The wrapper stores `lastProgressNanos` at construction and updates it only after a read on `delegate` returns. The watchdog's `checkIdle` runs every tick and compares the current time with that timestamp. If the gap is at least `idleNanos`, it sets `timedOut` and closes. So everything between the last read returning and the next read starting counts as idle, including the consumer's own work such as parsing or writing to disk. A slow consumer on a healthy connection gets its stream killed, and the failure shows up as a server stall. I considered simply raising the timeout, but that only hides the problem and also slows detection of real stalls.

My fix is to track a volatile `reading` flag in `guarded`. I set `lastProgressNanos` to now and set the flag before calling `read()`, and I clear the flag in a `finally` so it also clears when the read throws. Then `checkIdle` fires only while `reading` is true. Setting the timestamp first means a read that starts after a long pause begins with a fresh clock instead of tripping right away. Because I store the timestamp before the flag, the watchdog never sees the flag set together with a stale timestamp. End-of-stream still counts as progress, and `available()` still does not count. Tests should check two things: a pause longer than the timeout between reads does not cause a failure, and a read blocked longer than the timeout still fails with the timeout message.